When two users ask the assistant questions at the same time, a conversation can end up with the wrong system prompt saved in its history. The service is a single shared instance, and the prompt text and per-request counters kept on it can be overwritten by another conversation that finishes first. A question on the general endpoint can then be stored with the product endpoint's instructions. Each conversation must keep the system prompt of its own endpoint, whatever else runs in parallel. We also need a test that reproduces the overlap, so this does not come back.

The repository behind the question endpoints keeps per-request state in instance fields: the assembled instruction text in iniTextoNew and textSystem, a tokens_conversacion counter, and two plain HashMaps of history per user. Spring gives every request the same instance. So if one request is waiting on a vector search while another runs to the end, the second one overwrites textSystem. When the first request then saves its 'system' detail row, it stores the other endpoint's instructions. In the service I am making the prompt a local variable, putting the token count and the system text in ThreadLocals, and switching the history maps to ConcurrentHashMap. Moving everything into method parameters would be cleaner, but the code passes this state through many methods, and ThreadLocal keeps that change small.

The test has to create a real overlap, not just hope for one. The PreguntasTest helper preguntar always uses the test's identificador. I am adding an overload that takes the conversation identifier, and the old helper calls it, so existing tests stay the same. The pgvector fake on busqueda8005 blocks on a CountDownLatch, with a 20-second timeout so a broken run cannot hang. The first question, "horario" to questionV4, goes on a single-thread executor. I wait until the fake has actually received the request, polling peticiones every 20 ms for at most 500 rounds. That way the first request is sure to have built its prompt and be parked in the search.

Next, on the main thread, I send a full "amoladora" question to productos under a different identifier, "otra-" plus identificador. Its Milvus fake on busqueda8000 answers right away. Only after that response do I release the latch and wait up to 30 seconds for the first future. Then I shut down the executor. If the interrupt arrives during the await, I restore the thread's interrupt flag and still return the vector, so the first request can finish.

The assertion reads the 'system' row of the first conversation. It must contain the "12. unicamente cuando" rule from the questionV4 prompt and must not contain "33. ". That marker probably appears only in the longer product prompt. A check on fragments like these catches the product prompt leaking into the first conversation without pinning the whole prompt text. If the shared field came back, the product prompt would be the one saved and this would fail.